The key detail screen has no way to see or manage a key's linked device contact or its personal notes. Users can't link a key to a contact, auto-match one by the key's email, unlink it, or add or edit notes. Auto-matching by email gives no feedback at all, whether or not a contact is found. I want the contact and notes sections on the key detail screen, with their actions working end to end. Contact actions should ask for contacts access when it is missing. The user should see a clear result, or an error, after linking, unlinking or saving notes.

KeyDetailContent lays out the fingerprint, user IDs, subkeys and the KeyActions column, but it never draws the contact or notes sections. KeyDetailContent2 already knows how to draw both: index 0 is the linked-contact section and any other index is notes. Until now it reported taps as ActionOption codes 10 to 14, and nothing on this screen received them. In the view model, matchContactByEmail only fired contactsService.linkByEmail and discarded the result, so a tap did nothing visible. There were also no view model entry points for opening a contact picker, unlinking, or editing notes.

KeyDetailContent2 now takes a single (String) -> Unit, and ActionOption(code, onAction) hands over the action's name. So on the screen side I need one callback that dispatches by name. The obvious alternative would be to switch on the numeric codes, or to thread five separate lambdas into the component. The component's contract is a name-carrying callback, though, so matching on "Unlink Contact", "Link to Contact" and "Auto-match by email" keeps the two sides aligned without a second lookup table. Edit and add notes both open the same editor, so an else branch covers codes 13 and 14. A side effect is that any unexpected name also opens the notes sheet, which a test should make visible.

Both link actions read device contacts, so they go through MainActivity.requestPermission for READ_CONTACTS. A grant runs the action and a refusal calls onContactsPermissionDenied. If LocalContext isn't a MainActivity the cast yields null and the tap silently does nothing; that needs a look if the screen is ever hosted elsewhere. I'll render both sections in one LazyColumn item after the header, each followed by a divider, and build the callback once there with sectionAction(viewModel).

The view model gains linkToContact, which syncs contacts and opens the sheet with no email filter. It also gains linkContact(contact or null), openUnlinkDialog, openNotesSheet and saveNotes. Auto-match now takes the first linked contact. With no match it opens the contact sheet filtered to that email and an empty list, so the sheet can say nobody has the address. With a match it reloads the key and posts the linked-to message. The screen then has to show the notes sheet, the contact sheet and the unlink confirmation from showNotesSheet, showContactSheet and showUnlinkConfirm, and display contactMatchError next to the other errors in KeyActions. Those fields and sheet composables need to exist in the UI state and screen files.

Tests should pin down the name-to-action mapping, including that both notes names reach openNotesSheet(true). They should cover the permission-denied path calling onContactsPermissionDenied. Auto-match with no match should open the sheet with contactFilterEmail set and an empty deviceContacts. saveNotes should clear showNotesSheet and report "Notes cleared" for blank input and "Notes saved" otherwise. Finally, linkContact(null) should close both the sheet and the unlink dialog without a success message.